The rating screen for a master's answer no longer builds. It still refers to view-binding fields and result-callback names that the current binding class for its layout and the current VmResult API no longer expose. Please bring it in line with those APIs and keep its behaviour exactly as it is. In rate mode, the star count picks which tags are offered, and a low rating cannot be sent without a written reason. In view mode, a saved rating shows read-only. This screen is how users rate answers, so it has to compile and work again.

This activity does two jobs, switched by titleCode. When titleCode is 0 it loads comment tags. It shows the submit button and the character counter, enables the comment field, and lets the rating bar be changed. Any other value hides the submit button and counter, locks the bar and the text field, and loads the saved comment for qid. The nickname, the "咨询师" subtitle and the avatar go into the header, and the tags sit in a three-column grid. Three LiveData streams, userQuestions, ratingList and answerCommentResult, each send Loading, Success and Error to a VmResult through its loading, success, error and complete callbacks.

The screen fails to build because of two kinds of stale names. The binding it reads no longer has etReason, tvSubmit, tvReasonCount, nameText, subtitleText, avatarView or recyclerView. The same views are now reached as commentInputEditText, skipTv, tvTallentNumber, tvTalentName, subtitleTextView, avatarImageView and lablesRv. VmResult's callbacks are now called loadingBlock, successBlock, errorBlock and completeBlock, replacing the older …Action names. Some of the new field names don't say much on their own. skipTv is the submit button and tvTallentNumber is the counter, which is why I want to be careful when I map each old reference to its new field. The field names probably don't all match the view ids. The counter seems to be found by a different id than its field name suggests, so I'll map by role, not by spelling.

I could add aliases with the old names to the binding or to VmResult instead. That would leave two names for one view and spread the mismatch into shared code. Other screens are moving to the new names too: AppealActivity now uses secondEditText, firstEditText and fifthTextView. So the right fix is to point every reference in this screen at the current names. Nothing else in the logic changes. The class header already takes layoutId as a private constructor value, so it doesn't need the getLayoutId change that AppealActivity needs. I'll still check that this matches how BaseVmActivity reads the layout now. The avatar's Glide error placeholder is a bare numeric resource id. It's unclear why it's written that way, and I'm leaving it alone.

Behaviour has to stay the same in every detail. The submit listener is SubmitClickListener with a 1000 ms lock, attached to the renamed button. Picking a tag checks only that tag and enables submit. Changing the rating disables submit and rebuilds the grid from the entries whose level equals the truncated rating. The counter text is `${s.length}/60` and only updates while the length is at most 60. In the submit path, a truncated rating of 1 or less with empty text shows "请填写理由!" and sends nothing. Any other case sends qid, rating, the text and selectedTag.id. Every read of the comment in this path has to use the new field, including the isEmpty check, or the screen will not build.

Other screens that still use the old VmResult names or old binding fields will break in the same way. They need the same sweep, which probably covers more than AppealActivity. Each binding class has to expose fields that match what its activity uses.

A Robolectric test should fix the visible behaviour against recorded replies. In rate mode, after the tag request, setting one star should show the tags for that level. Tapping submit with no reason should show the "请填写理由!" toast and send no answer_comment request. Typing a three-character reason should show "3/60". Submitting again should post to answer_comment and finish the activity. In view mode, the test should check that the saved comment appears in the reason field, read-only.